In the activity list, each row shows the brand title twice. The short description text, which should appear below the title, never shows. Each row should show its title in the title area and its activity description in the description area, so users can read what the activity is.

In Activityadapterss's getView, when a new ViewHolder is created, both tx_brand_name and tx_short_title are looked up with R.id.jinxuanbiaoti. The two holder fields therefore point to the same TextView. Whatever is set later on tx_short_title probably overwrites or repeats the brand name in that one view. The description view in the row layout never gets bound at all, so it stays empty or keeps its placeholder text. The other lookups (img_icon, tx_sale_count, ecshop_name) each use their own id and look fine.

The fix is to bind tx_short_title to the description view, huodong_shuoming, instead of the title id. I should confirm that id exists in the item layout this adapter inflates, as a TextView, or the cast will fail or return null. Since holders are reused via setTag, only the creation path needs the change. A check should confirm that a row shows distinct title and description text, including after scrolling recycles views.